The dismantle-car-order "add part" screen still builds its request bodies the old way, serialising payloads straight to JSON. Other screens, such as package-box handling and third-party delivery, are being moved to one shared request format, and calls to the PC-side API are meant to carry the common header. This screen's part-number generation, image listing and upload, and item create/update calls should send bodies in that same format. The merchant unit-list call on the regular API should also follow the shared path. That keeps every screen consistent and lets the old request helpers be retired.

Right now every network call in this activity that goes through `initApiPc` builds its body with `RequestBodyBuilder.create(RequestBodyBuilder.toJson(...))`. This covers `getAutoPartNumber`, the business image list lookup, `submitData`, `submitUpdateData` and `updatePartImage`. The unit-list call through `initApi(UserAuthApi.class)` uses `RequestBodyBuilder.create(hashMap)` directly. None of these goes through the header-wrapping step that other screens already use. In the delivery modification activity there is a comment saying bodies for `initApiPc` calls are wrapped with the common header before conversion. The same convention is being applied to the package-box and third-party delivery screens, replacing `buildParams`, `build` and `addCommonParams`.

So the need is consistency. This screen is one of the places still on the older `create`/`toJson` path. If the PC endpoints expect the common header, these calls probably only work because of whatever `create` happens to do today. I would rather they match the rest of the app explicitly.

My approach is to mirror the pattern the other screens use. Every `initApiPc` call becomes `RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(payload))`. The plain `initApi` unit-list call becomes `RequestBodyBuilder.toRequestBody(hashMap)` with no wrapping. That split is the same one the delivery screens make: their logistics-line calls use bare `toRequestBody(map)`, and the PC image calls are wrapped. I considered leaving `create` in place and only adding wrapping, but then this screen would still depend on a helper the rest of the code is moving away from. A single entry point is easier to reason about. I won't touch the endpoint method names here, since `createPartNumber`, `getBusinessImageList`, `uploadBusinessImages` and the ErpApi contract-item methods already appear to be the current ones. The delivery screens are being moved onto `getBusinessImageList` and `uploadBusinessImages` too.

One case needs care. `getAutoPartNumber` passes a bare `String` prefix, not a map. Before, it went through `toJson`, so the body was probably a JSON string literal. Now it goes into `wrapWithHeader`, so I need to check how that method treats a non-map argument. It should place the prefix where the server expects it and not drop or re-encode it. `updatePartImage` mutates the shared `mapImg` field before sending. That behaviour stays as it is, but the wrapped body will include whatever `mapImg` already holds. The unit-list map is empty, so that body should still serialise to an empty object rather than null.

Other things still need a look. If this activity was one of the last callers of `RequestBodyBuilder.create` or `toJson`, those helpers may become removable. I should search the project before deleting anything, because other files change alongside this one and not every caller may be migrated. The response handling in each callback stays unchanged. The methods still receive the same `Call` types, such as `PartNumberAutoVO`, `PartImageListBean`, `DismantleCarOrderAddPartResultVO`, `BaseVO`, `PartEditImageResultVO` and `BackOutCauseBean`.

For tests, the useful thing to pin down is the serialised body for each call. Each `initApiPc` request should contain the common header alongside the original payload fields, such as `BrandId`, `ImageType`, `PartId` and the child-item map. The unit-list request should contain no header wrapping. A dedicated check on the string-prefix case would confirm the part-number request still carries the prefix the server reads.